The old metric definitions registry is shared static state that builds itself lazily on first use, but nothing coordinates threads doing that. When several threads ask for metric definitions, analysis versions or per-test lists at the same time, especially right after startup or a clear, they can register twice, see half-built lists or hit errors. All of the registry's public entry points should be safe to call concurrently and should agree on one fully built set of definitions, as the newer registry classes are being made to do.

Today every public static method in MetricDefinitionsUtilOld reads or writes metricDefinitions, analysisVersions and testMetrics with no locking. getMetricDefinitions checks metricDefinitions for null and calls registerMetrics. getMetricDefinitionsByTestName and getAnalysisVersion also fall into registration when their view is missing. registerMetrics itself guards only on metricDefinitions. Two threads can both pass a null check and rebuild together, or one can read testMetrics or analysisVersions while another is still filling them. clearMetricDefinitions nulling the master list in the middle of all this makes it worse.

I plan to make all five methods synchronized on the class. One lock covers the three views, so they are built and read as a unit. The nested calls into registerMetrics already hold the lock, and Java monitors are reentrant, so that nesting is fine. Double-checked locking with volatile fields would avoid the lock on reads. But three fields are rebuilt together, and clear can put the registry back into the uninitialised state, so getting that right is fiddly. A holder-class idiom cannot be reset at all. A plain lock is simplest, and the MetricDefinitions classes are getting the same treatment. addDefinition also touches the shared list and probably needs the same lock; I still need to check that.

The existing guard quirks stay as they are. Clear drops only the master list, and getAnalysisVersion checks only analysisVersions. This work is about thread safety only. A test should start many threads against a freshly cleared registry and have them call getMetricDefinitions, getMetricDefinitionsByTestName and getAnalysisVersion. It should then assert that none of them throw and that every getMetricDefinitions call returns the same instance with no duplicated entries.